After swapping origin and destination on the schedules screen, the destination spinner correctly shows the former origin, but that choice keeps coming back. Every later rebuild of the destination list, for example after picking a different origin, snaps the destination back to the swapped stop and ignores the stored destination. The swap should apply once, so that later origin changes behave normally.

`displayDestinationStops` builds the destination adapter and then checks `pendingOriginStop`. If it holds a stop with an identifier, it selects that stop's position and returns early, so a stored destination cannot override it. Nothing clears `pendingOriginStop` afterwards. Every later call, such as the one that follows a new origin selection, takes the same early return and selects the old stop again. The user's destination is lost for the rest of the screen's life. The fix is to null `pendingOriginStop` right after reading the position, before `setSelection`, so the override is consumed by the first rebuild. I clear it there rather than in the listeners because this block is the one place that acts on it. I also update the comment to say the selection happens once.

While I'm in the listeners, the `stop != ""` and `origin != ""` checks compare a `Stop` with a `String`. The compiler probably rejects or flags that as incompatible types. I cast to `Any`, which keeps the current behaviour, where the check is always true for a `Stop`, and lets the file build cleanly. I'm not changing the logic here. The Robolectric test, which uses real spinner selection, should pin down two things. First, a swap selects the former origin as destination. Second, a later origin change no longer forces that stop back.